Account, family, online-person and share-camera code all pick an icon size out of the `Icon[]` array by bare index (0, 1, 2). A reader has to guess which slot is large, medium or small, and one wrong number quietly stores a URL in the wrong slot. Every caller should say by name which size it means, so the mapping is plain and lives in one place.

In the personal controller, the avatar-update path reads `image_urls` from the response and writes "large", "medium" and "small" into `icons[0]`, `icons[1]` and `icons[2]`. Each write sits in its own try/catch that swallows the exception. The same hard-coded numbers show up in `ShareCamera`, `SmartWebServer`, `Family` and `OnlinePerson`. There are also other bare literals, such as login type 1 and message type 5. Nothing at the call site ties an index to a size, so the convention is only implied. I want named `Icon` constants instead: `TYPE_LARGE`, `TYPE_MIDDLE` and `TYPE_SMALL`.

A helper like a setter per size on the account would be heavier and would reach into every model. Named indices keep the array and every caller's structure as they are. The constants have to keep the values 0, 1 and 2, or icons that are already stored would shift slots, so I should check how `Icon[]` is sized and filled. The try/catch blocks and the null checks stay exactly as they are. The behaviour should not change at all. A test only needs to confirm that each of the three URLs still lands in the same slot as before.